The home menu shown to signed-out users no longer builds. Its layout has been renamed and reorganised, and the generated binding class and the view ids changed with it. This fragment still refers to the old binding class and to the old ids for the sign-up banner, the help and orders rows and the backdoor row. I want the screen pointed at the renamed layout with the same behaviour as before: the same presenter calls on every tap, the same counts and enabled state on the rows, and the same rule for showing the backdoor row.

Today the fragment inflates FragmentMainMenuNotLoggedInBinding and wires every interaction through views on it. The banner root calls navigateToSignUp. projectsMainMenu calls openHelp, ordersMainMenu calls openOrders, and logoutItem calls onLogoutClick. actionButton triggers the sign-in prompt. updateProjectsCount and updateOrdersCount write the count into selectedText and enable the row only when the count is greater than zero. setBackdoorMenuEnabled shows backdoorMainMenu and attaches a listener to openBackdoorMenu only when it is enabled.

The cause is outside this file. The layout behind the binding has been renamed, so the old generated class and its ids are gone. Sibling screens need the same treatment: order details, account and discount all swap their binding classes and ids in the same way. For this fragment I import the new binding class, put it in the ViewBindingScreenFragment type arguments and createBinding, and map each old id to its new one. notRegisteredBannerView becomes sectionHeader, projectsMainMenu becomes helpItem, ordersMainMenu becomes ordersItem, and backdoorMainMenu becomes addressItem. actionButton and logoutItem keep their names.

I could rename the ids back to the old names in the layout to avoid touching code. But the other screens are moving to the new names too, so reverting there would go against them. It is better to follow the layout. I keep the type argument order exactly as this file already has it: binding first, then presenter. The order details and account fragments list them the other way round, and that difference still needs a look, but it is not part of this rename.

The mapping has to be exact, because a wrong id compiles as long as the view type is right. The row that updateProjectsCount writes to is the same row whose click calls openHelp, so both must move to helpItem together. Otherwise the count and the tap end up on different rows. The backdoor row keeps its behaviour: it is hidden when disabled, and a listener set earlier stays but cannot be reached. The new id must point at a view of the same custom row type, because the code sets selectedText on these rows. I still need to confirm that in the layout.

A test should inflate the fragment and check that each tap reaches the right presenter call: the banner, help, orders, logout and sign-in. It should check that a count of zero leaves the matching row disabled, while one or more enables it and shows the number. It should also check that the backdoor row is visible and clickable only after it is enabled.